The money-formatting helper in com.chuanglan.shanyan_sdk is named `ox7`. That name says nothing about what it does. CurrencyFormat and many other beans, activities and views call it to build CNY, yuan and currency-tagged price strings, so every call site is hard to read. It should have a name that says what it is.

CurrencyFormat's getCNYTaggedPriceStr forwards to ox7.formatCny. getTaggedPriceStr forwards to ox7.formatMoney with the currency code and cent price. The same class is used in AuctionBean, BillFee, BillAuction, RepayPlan, ChatGoods, DutchDepositInfo, FinancialOrderInfo, AuctionGroupGoodsListBean and MeetingDetailsActivity. Its formatCny, formatYuan and formatMoney methods are fine. The only problem is that the owning type's name is unclear, so a reader cannot tell from a call what kind of helper it is. I rename the class to AppCommonUtils. I don't wrap it in a new CurrencyFormat-style facade, because the call sites are already thin static calls and a rename keeps them one-to-one.

This is a pure rename. Method names, argument order and the CNY fallback logic in callers stay exactly as they are, so formatting output should not change. Every import and call site has to move together, in Kotlin and Java alike. That includes files I haven't listed, so I still need a project-wide search for any remaining `ox7` reference. A test only needs to confirm that the project compiles and that formatCny and formatMoney return the same strings as before.